The tribute-creation dialog, like many other masks in the project, is cluttered with casts that do nothing. Field values are cast to Object before being handed to DaoString.getNotNullString, and the result of trib.Tributi().AddItem() is cast to BaEnTributoTributo. The compiler and IDE flag these as redundant casts. That warning noise hides real warnings and makes the save logic harder to read. The casts should go, across these masks, with no change to what gets stored or displayed.

When the dialog saves, it copies its edit fields into the tribute entity. TB_ESERCIZIO, TB_CODSOGG, TB_NUMDOC and TB_SERIEDOC each go through DaoString.getNotNullString with an explicit (Object) cast on the getValue() result. Each detail row comes from trib.Tributi().AddItem() and is cast to BaEnTributoTributo. Both kinds of cast are flagged as redundant, so getValue() must already be typed compatibly with the method's parameter. AddItem() on that collection probably already returns the row type through generics. With the casts gone, the code resolves to the same overload and the same type.

One thing needs care. An (Object) cast can be what picks one getNotNullString overload over another, for example a String overload versus an Object overload. If dropping the cast changed which overload binds, the null-to-empty behaviour could shift. The compiler marks the cast redundant only when the binding stays the same, so removing it is a faithful cleanup. I'd rather remove these casts than suppress the warnings, because suppression leaves the noise in the source. The same pattern shows up in the VAT ventilation, liquidation print, distinct print, prorata and commission masks. There it wraps getValue results from masks and DaoList, and the Main cast on the mainframe getter is redundant as well. All of these get the same treatment.

No behaviour changes, so a test only needs to confirm that things stay the same. Saving a tribute with blank exercise, subject, document and series fields must still store empty strings, not null. Detail rows must still carry the tribute code and the converted amounts.